The lifecycle hooks on the DAO base class are misnamed. `onInsert` actually fires before a delete, `onCache` fires after an insert, and `onBeforeSave` fires after an update. Store implementations are hard to read and easy to get wrong. I want each hook's name to say when it runs, consistently across all stores.

In AbstractDao, the delete path evicts the key and calls `onInsert` before issuing the delete. The insert path calls `onCache` after a successful insert and before `cacheObject`. The update path calls `onBeforeSave` only when the affected row count is positive. The javadoc already describes these as "before deleted", "after inserted" and "after updated", so only the names are wrong. I rename them to `onDeleting`, `onInserted` and `onUpdated`, which match the existing docs and call sites. I also update the comment in the delete path. Call order, cache eviction and results stay exactly as they are, so nothing behavioural moves.

Because the hooks are abstract, every subclass has to follow: AuraStore, ChannelStore and UsageStore all override them, and any other subclass will probably need a look too. AuraStore's bodies stay with their call sites. Only the method names change, so dispatchUpdate still runs on delete and AuraApplier still runs on insert. Compilation of all subclasses is the main check. A test could assert that each hook fires for its operation, and that the update hook does not fire when no row is affected.